When a job table's library uses the CAS engine, the connection manager can end up opening its assigned SQL connection on a server that it does not itself record, so later code asks the manager for its server and gets a different one. Also, if the CAS server lookup fails, the default server stays undisposed. The manager should always record the server it connects on, and the default server should be released whenever the manager does not keep it.

Today the CAS branch stores the incoming appServer in defAppServer and, in the finally block, disposes it only when the local appServer differs from it. That test looks at the local variable, not at what the manager holds. If the lookup throws before the replacement, the local is unchanged, so the default is never disposed. At the end, setServerSQLID opens the connection through the local appServer, but nothing makes sure the manager's own server is that same object. Callers that go through getAppServer, probably including code that reads the encoding elsewhere, can then see a different server.

I'll make the finally block compare getAppServer() against defAppServer, so the default is disposed unless the manager actually kept it. The manager probably takes the new server through setAppServer inside the try, which still needs a check. Just before opening the SQL connection, I'll call setAppServer(appServer) on every path, even after a definition error earlier in the method, so the connection and the manager share one server. A test should pin two things. First, after a CAS lookup failure, the default server is disposed. Second, after a normal setup or a definition error, getAppServer() is the same server that openAssignedSQLConnection used.